Several Robolectric tests each build an authorized app session by hand. They fake a LoginController and an ExchangeProvider over a loopback client, then assemble a long AuthorizedScope.InitialData argument list and install it on the App. The net-position details view-holder test keeps its own private copy of this, and it is nearly identical to the ones in the navigation, shell-session and trading-screen tests. Every change to the authorized scope's constructor means editing all of them. Tests should get a logged-in app from one shared place, with only the parts they care about exposed.

Today NetPositionDetailsViewHolderTest has a private static authorizedApp(). It takes the Robolectric application, casts it to App, and reads the current AppScope. It creates a PipestoneClientImpl from LoopbackPeer.client() and defines an anonymous LoginController whose observeState is Observable.never() and whose onLogout does nothing. It wraps both in an anonymous ExchangeProvider and calls app.setScope with a new AuthorizedScope. That scope's InitialData takes the app scope seven times, with the session second, then suppliers for the watchlist actions and observables, the events feed source and controller, the accounts repository, the order request sender, the activity provider and the order list holder, and the scope itself finally takes two Unit-returning lambdas. The same block is copied into SmartphoneSideNavigationActivityTest, ShellSessionTest and TradingScreenStartTest. ShellSessionTest's copy differs only in that observeState returns its own state subject and onLogout appends "logout" to a calls list.

The duplication exists because no shared entry point builds this scope for tests. So every test has to know the full InitialData layout and the imports it needs: the watchlist implementations, AppScope, Completable, kotlin.Unit and RuntimeEnvironment. I'm moving the construction into one static helper, AuthorizedSession.authorize, that returns the App with the authorized scope installed. It takes exactly the parts that vary between tests: the client, the login-state observable, and a list that probably records LoginController calls such as logout. This test then calls it with LoopbackPeer.client(), Observable.never() and a fresh ArrayList, which matches what its private copy did.

I considered a JUnit rule or a shared base class instead. But the tests use the setup differently: ShellSessionTest runs it in an @Before, while this test and the navigation test call it inline inside the test method. A plain static factory fits both without forcing a test hierarchy. Passing the state observable and the call list in, rather than hard-coding them, lets ShellSessionTest keep driving login state through its BehaviorSubject and asserting on logout.

In this file, the private helper and the imports only it used go away: Application, the two watchlist implementations, AppScope, AuthorizedScope, Completable, Unit and RuntimeEnvironment. Observable stays because the call site passes Observable.never(). The other three tests switch to the helper the same way. The navigation test's copy also set a selected account id and user name of "demo" after installing the scope. I need to check whether that moves into the helper or stays in that test, so it keeps behaving the same. Whatever else I skip needs a look too, since the helper still replaces the App's global scope, just as before.

No new behaviour is being tested, so the bar is that pickingOneOfTheNetPositionsOpensThatPositionsDetails and the other migrated tests pass unchanged. That shows the shared helper produces an authorized scope equivalent to each hand-built one, including the never-emitting login state here and the recorded logout in ShellSessionTest.